In RecordResult, the small factory methods allocSymbols, allocSyllable and allocWordStress each put a new object into a local variable and then return that variable on the next line. The extra variable is noise. I want each method to return the new object directly, with no change in behavior, so the helpers are shorter and easier to read.

Right now each of the three alloc methods builds an object, stores it in a throwaway local (symbol, sy, sy), and returns that local. The local adds nothing. It isn't checked, changed or logged, so returning the constructor call directly has the same result. Nothing else in these methods changes. allocSyllable still reorders its arguments so text goes first for the Syllable constructor, and allocSymbols and allocWordStress still pass their arguments in the order they receive them.

This is a pure refactor. The signatures stay the same, so callers need no changes, and there are no edge cases beyond what the constructors already do. The existing behavior is all a test needs to cover. The most useful check is that allocSyllable still maps s, e, text and score to the right Syllable fields, because the argument reordering is the one place a mistake could slip in.